When the activity criteria are validated twice before the first answer arrives, the formations list shows every activity twice. Each request's answer gets appended. Only the answer to the latest search should fill the list, so the list stays free of duplicates. A null response body should also be reported as a connection error instead of crashing.

Today chercherFormations calls getListeFormationInspNew and enqueues the call without keeping a reference to it. Every onResponse resets chargementEnCours and appends response.body() to the list. If retourCriteresListeActivites fires twice in a row, two requests for the same offset are in flight and both answers land in the adapter, so the first page appears twice. onResponse also reads response.body().size() directly, so a null body crashes.

I'll keep the current call in a field, appelFormations, and have both onResponse and onFailure return early when the callback's call is not that field. I prefer this to cancelling the old call, because a cancelled call still reaches onFailure and would otherwise trigger erreurConnexion. I also prefer it to relying on chargementEnCours, which a new search doesn't check. A null body goes to erreurConnexion. The test validates the criteria twice, waits for the first page, idles about a second more for the second answer, and asserts exactly 10 rows. It assumes the fake server returns a full page of 10, which I should confirm.